In `OrganizationServiceApiImpl.getOrgSingleInfoList`, the request parameter is named `arg0`, a placeholder that says nothing about what it holds. Give it a descriptive name so the method reads clearly. Its behaviour and signature types must stay exactly the same.

Right now `getOrgSingleInfoList` takes a `SelOrgInfoSingleReqDTO` called `arg0` and uses it only once, to read `getAreaCode()`. That value goes to `commonMethod.getQueryParamByAreaCode`. A null param is rejected with PARAM_ERROR, and anything else goes to `organizationMapper.getOrgSingleInfoList`. The name `arg0` is unclear and hides what the argument is. I'll rename it to `selOrgInfoSingleReqDTO`, after its type, and update the one place it is used. The same kind of cleanup is happening elsewhere, such as `areaCode` in `CaseReportServiceApiImpl` and `loginResult` in `UserLoginInterceptor`.

Only the parameter name changes, not its type or position, so Java callers and the interface contract are unaffected. Dubbo matches methods by signature, not by parameter name, so I expect no change over the wire. The null check, the error code and the success result all stay as they are. No new tests are needed. Existing tests of this method should still pass, including the PARAM_ERROR case when the area code yields no query parameters.